The loop that looks up a video inside the main APK expansion file uses misleading names. The loop variable is called `zipFile` although it holds a single entry, and the parsed URI is called `resMaskUri`. The loop should read clearly for maintainers, with behaviour left exactly as it is.

The code fetches the main expansion file for the current version code through `APKExpansionSupport.getAPKExpansionZipFile` and walks `getAllEntries()`. It parses each entry's `mFileName` into a Uri and compares the last path segment with that of `videoPath`. On the first match it takes `getAssetFileDescriptor()` and breaks. The variable `zipFile` sits right next to `expansionZipFile`, which is the real archive, so it reads as if the loop iterates over archives. `resMaskUri` is unclear and says nothing about what it holds.

I only rename them, to `zipEntry` and `entryUri`, and keep the structure and comparison the same. The first-match-wins rule, the break, and the null-segment behaviour all stay unchanged. The names are local to the loop, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing coverage of finding a video by its last segment should still pass unchanged.